The course study policy and the next-resource helper are full of redundant casts. `listItem.getData()` is cast to `PlatformCatalog`, and the first course cover is cast to `Cover` before `getUrl()` is read. This clutters the code, forces a model import used only for the cast, and hides what the types already promise. The casts and the leftover import should go, with no change in behaviour.

In `bind`, the list item is already typed as `CatalogListItem<PlatformCatalog>`, so `getData()` presumably returns `PlatformCatalog` without help. The same seems true of `courseInfo.getCovers()`. When the pay info is built, the cast to `Cover` looks redundant, as long as `getCovers()` returns a generic list of `Cover`. The casts probably date from a time when these signatures were raw types. I should confirm that `getCovers()` and `CatalogListItem.getData()` are declared generically before dropping the casts. Otherwise the compile breaks, or the type silently becomes `Object`.

Once the cast is gone, the `Cover` import has no use in this file, so it should go too. `NextResourceHelper` builds pay info the same way, so it gets the same cleanup to keep the two paths consistent. Other callers that still cast probably need the same treatment. Behaviour is unchanged, including the existing assumption that at least one cover exists. An empty list still throws at `get(0)`, and this cleanup deliberately leaves that alone. A clean compile is the main check. An existing pay-info test, if there is one, should still see the first cover's URL as the course URL.